Two test classes, StartGame and MortarGameViewTest, each define their own identical GL stub that answers every GL call with nothing. The duplication should go. Every test that drives the renderer should use one shared no-op GL, kept next to the shared game-launch helper.

The shared launch helper class already starts MortarGameActivity after storing consent, and tests are being moved onto it instead of building the activity themselves. StartGame keeps a private GL10 proxy and MortarGameViewTest keeps a package-private one. Both are java.lang.reflect.Proxy instances whose InvocationHandler returns null for every method. Both tests already pass such a stub to onSurfaceCreated and onSurfaceChanged with no GL device, though not all of GL10's methods are void.

I'll put one public static final GL there, with the same proxy and the same doc comment. I won't add a per-test factory: the proxy holds no state, so a single instance is fine. Both test classes then drop their copies, along with their Proxy, InvocationHandler, Method and GL10 imports, and statically import the shared field. The behaviour of the renderer-driving tests shouldn't change, so they still need to compile and pass as before.